The import procedure importauf still refers to the collection class as com.genexus.internet.GxObjectCollection. It uses that name in the parameter lists of executeUdp, execute and execute_int, in the AV8AtuEm and AV15UFs fields, and where the UF list is created in initialize. Other classes in the project, such as awsserver_impl, are moving to com.genexus.util.GxObjectCollection. Until importauf uses that same class, it will not compile against the current runtime, and its callers cannot pass it the collections they build. The procedure should behave exactly as before, but with the same collection type as the rest of the code.

Today importauf takes its third argument, aP2, as a com.genexus.internet.GxObjectCollection in all three entry points: executeUdp, execute and execute_int. It stores that collection in AV8AtuEm. In initialize it also creates AV15UFs as that same class, passing SdtSdt_UF.class, "Sdt_UF", "TotallCheckOut4g" and remoteHandle. Other classes are being moved to com.genexus.util.GxObjectCollection; awsserver_impl, for example, is dropping com.genexus.GxObjectCollection for it. Once that happens, a caller holding a util collection can no longer pass it into this procedure, and the old package may not resolve at all.

I will swap the fully qualified name to com.genexus.util.GxObjectCollection everywhere it appears. That means the three signatures, the two field declarations and the constructor call in initialize. I could add an import and use the short name, but the file already writes the name out in full at every site. Keeping that style makes each change a plain package swap and avoids any clash with other imports. I keep the four-argument constructor call unchanged and assume the util class offers the same constructor. That still needs a check against the runtime, along with any methods the procedure body calls on AV15UFs and AV8AtuEm.

Every caller of execute or executeUdp must now pass a util collection, so I need to find those call sites and confirm they were changed too. Other files in the project that declare the internet variant should also be checked. A test should run executeUdp with a util collection and confirm that the returned SdtSdt_Carga and the contents of AV15UFs match what the procedure produced before. It should also confirm that the project compiles with no remaining reference to the old package name.